The rental hall description screen can crash. If both the rent details and the recent-template fallback fail to load, the error goes unhandled and takes the app down. The load is also never cancelled, so a late result can arrive after the fragment's view has been torn down and touch a view or activity that is gone. When nothing can be loaded, the screen should stay up with an empty description, and no result should be delivered after the view is destroyed.

Right now the fragment calls rentLogic.getTargetRentDetails(false), maps to the description, and falls back to getRecentTemplate() with onErrorResumeNext. It then observes on the main thread and subscribes with only an onNext lambda. If the fallback also errors, RxJava 1 has no onError to call and throws OnErrorNotImplementedException, which crashes the app. The returned Subscription is dropped too. Nothing stops the callback after onDestroyView, so it can write to bodyView or call requireActivity() once the fragment is detached.

I'll keep the Subscription in a nullable field. If the setup runs again I unsubscribe the old one before starting a new load, so two loads never race. I also override onDestroyView to unsubscribe and clear the field before calling super, which ties the work to the view's lifetime rather than the fragment's. For the error case I pass an explicit onError that does nothing, so the description just stays empty. I considered adding another onErrorResumeNext to an empty string, but the existing blank-string branch finishes the activity, and that would turn "failed to load" into "close the screen", which is not wanted. Tests should check that a double failure does not crash and leaves the text empty, and that an emission after onDestroyView never reaches the view.